Test classes reach into the custom action bar with the same long chain, getSupportActionBar().getCustomView().findViewById(...), again and again. Two of them even keep their own small lookup helper, each tied to one activity type. I want one shared lookup for action-bar views that any screen's test can use and that returns a typed view, so the tests stop repeating the chain.

Right now MainActivityTest opens the radio dialog and the chat screen by calling activity.getSupportActionBar().getCustomView().findViewById(...) inline. ChatTest does the same for its login button and header. CommentsTest has a bar helper that only accepts a CommentsActivity and returns a plain View. SettingsTest keeps a private copy of that helper that accepts only a SettingsActivity. None of these can be shared across screens. I'll widen CommentsTest.bar so it takes any AppCompatActivity and returns a generic T extends View. That lets ChatTest assign the result straight to a TextView with no cast.

Then I'll delete the SettingsTest copy and statically import the shared helper in its place. In MainActivityTest, ChatTest and the CreateCommentActivity checks in CommentsTest, the inline chain becomes a call to bar. The generic return depends on inference at each call site. Calls used only for performClick still compile. What these tests check doesn't change: they click the same action-bar views and assert the same dialogs, started activities and toasts.